The order list shows wrong information when rows are recycled during scrolling. If an order has no create time, no order number, an unknown status, or no expected payment date, its row keeps the time, order number, state text or bottom tip of whichever order last used that view. Each row should show only its own order's data, with those fields blank when the data is missing. Also, the "find lost order" action can report the wrong row once rows have been inserted or removed above it. It should report the row's current position.

In the bind code of `V1OrderListAdapter`, several fields are set only when there is a value. `orderTime` is set only when `bizCreateTime > 0`. `orderNumInfo` is set only when `orderId` is non-empty. In the waiting-for-payment branch, `bottomTip` is set only when `ygFxDate` is non-empty. The status switch handles 6, 1, 3, 4 and 2 and has no default. The comments describe this as "leaves the field as it is". For a recycled view, that means whatever the previous order wrote stays on screen. So the cause is skipped writes, not bad data. Every path through the bind needs to leave each field in a known state.

I could reset all these views once at the top of the bind, before the per-field logic. But the existing code already branches per field, so an explicit `else` that sets an empty string sits next to the condition it belongs to and is easier to read. I'll write it that way: clear `orderTime` and `orderNumInfo` in their else branches, and clear `bottomTip` when `ygFxDate` is empty. I'll add a `default` to the switch that blanks `orderState` and `bottomTip` and removes the `orderState` click listener, so an unknown status can't keep a listener left over from an earlier order. The comments need updating to say "clears" rather than "leaves unchanged".

The `onfindLostOrder` callback passes `position` captured at bind time. That value goes stale when rows are inserted or removed above without a rebind. I'll pass `holder.getAdapterPosition()` instead, which reflects the row's current place. That call can return `NO_POSITION` while a removal or layout is pending, so it's probably worth checking how `onFindLostOrder` consumers use the index.

`OrderSelectionAdapter` and `OrderListAdapter` have the same skip-on-empty pattern and need matching changes. In `OrderSelectionAdapter`, case 6 currently falls into a default that does nothing. Once default starts clearing text, that case needs its own `break`. Tests should bind a row with full data and then rebind the same holder with a zero time, an empty order id, an empty `ygFxDate` and an unhandled status, and expect empty text and no click listener. A second test should insert a row above, fire the lost-order callback, and check the reported position.